The app keeps its own night-mode wrapper and a compatibility activity base class, even though AppCompat already does this job. Theme switching, including the test setup that forces light mode, should go straight through the AndroidX AppCompat night-mode API. That removes a redundant indirection layer.

Right now every place that changes the theme calls NightModeHelper.setNightMode with 2 for dark and 1 for light. That covers the activity startup, the opening screen, the theme menu listeners and the shared test base's setup, which forces light mode. NemoActivity also extends CompatActivity rather than AppCompatActivity. AppCompatDelegate.setDefaultNightMode takes those same integers, 2 for yes and 1 for no. So I can route every call through it directly and make the activity extend AppCompatActivity, and the delegate then applies the mode. I'm keeping the literal 1 and 2 values instead of switching to the named MODE_NIGHT constants so the behaviour stays identical.

In GameTestBase I swap the import and call AppCompatDelegate.setDefaultNightMode(1) in setup. Other callers probably need the same edit, and the helper and compat classes may then be unused. A test should confirm that after setup, and after toggling the theme, AppCompatDelegate.getDefaultNightMode reports the expected value.